When the center service cannot be bound, or is lost after binding, callers of the helper can hang or crash instead of receiving an error result. Destroying a helper also wakes only one waiting caller and leaves a pending bind in place. Every caller should get an answer, and every bind should be released.

Today the helper ignores the return value of bindService. If the bind fails, status never reaches STATUS_FINISH and the worker waits for a connection that never comes. If onServiceDisconnected has cleared center, the call dereferences null. The catch blocks only handle RemoteException, so that NullPointerException escapes. onDestory calls mx.notify(), which wakes a single waiter and leaves the others blocked. It also unbinds only when status is STATUS_FINISH, so a pending bind leaks.

I will mark the helper finished when bindService returns false. I will widen each catch to Exception, so a null center yields buildRemoteError. I prefer this to adding null checks at each call site. onDestory will use notifyAll() and unbind any non-idle status, since an idle helper never bound. In the tests, the destroy case should now count two unbound connections, and an unbindable action should make getAccessToken answer 303, which is probably the remote-error code.